When a second edge device screen is opened after the first one is closed, its Cellular tab does not show the cellular status events that arrive for that device. The tab's rows live in a shared static adapter so that a later screen can reuse them instead of starting with empty rows, but the later screen needs to display its own time, date and the two numeric values it receives, not stay stale.

In CellularStatusFragment the statusListAdapter is static, so every screen shares it, but listView is still an instance field. My reading is that whatever pushes a cellular status event into the list reaches the list view through a path that, after the first screen is destroyed, no longer refers to the list the current screen shows, so the second screen's rows probably never get redrawn with the new values. Since the adapter is already shared across screens, the simplest consistent fix is to make listView static too, so it follows the same lifetime as the adapter and refers to the list of whichever fragment last set it. I still need to check where listView is assigned and confirm that a newly created fragment overwrites it before events arrive, otherwise it would keep pointing at the destroyed screen's view.

The test goes in CellularTabTest, which runs in its own JVM because of this static state. It opens "Virtual Edge 3", backs out and destroys it, then opens "Virtual Edge 4" and calls onEdgeDeviceCellularStatusEvent with 4, 7, a GregorianCalendar date of 2027, month index 1, day 1, 9:30, and true, values the virtual device never sends so a pass cannot come from its own traffic. After idling the main looper it checks the first four rows' statusValue texts: "09:30 AM", "01-02-2027", "4" and "7".